The UI package carries near-duplicate callback classes such as IgnoreFailureCallbackB, IgnoreFailureCallbackAlt and StringValueCallbackAlt next to IgnoreFailureCallback and StringValueCallback. Callers pick variants inconsistently, which is confusing. Every caller, tests included, should use one canonical callback of each kind.

Today MainActivity builds its NotifyStatusRequest with an IgnoreFailureCallbackB. HomePage builds its LoginNotifyRequest with StringValueCallbackAlt and IgnoreFailureCallbackAlt, while also importing the plain IgnoreFailureCallback and StringValueCallback. The notifications test copies MainActivity and enqueues a NotifyStatusRequest with IgnoreFailureCallbackB. These variants probably behave the same as the canonical classes, since they only ignore failures or take a string value, but I should check that before I swap them. Folding them into IgnoreFailureCallback and StringValueCallback, rather than adding yet another shared variant, removes the confusion.

So I switch the constructor arguments and imports in MainActivity, HomePage and this test, and drop HomePage's now-unused Alt imports. After that I search for any remaining references to the variant classes before I delete them. The test should keep checking the same /token report, with fcm_token "token-3", country "Sierra Leone", notification_status "Y" and today's date, so that the request still works with the canonical callback.